The component views still depend on the ComponentModel interface from the co.we.tanooki models package, and on the WePadding token type. ImageThreeTextRowComponent and its siblings should build against the app's own list-model interface and theme spacing type, so the external model package is no longer needed.

Right now ImageThreeTextRowComponent imports ComponentModel from co.we.tanooki.models.base.component. Its nested model type implements that interface. The model's optional wePadding property is typed as WePadding from ui.theme.core.tokens. The app now has its own ComponentModel in app.list.model, with an id and an isHeader that defaults to false. Other components in the library already use ui.theme.Spacing for padding. So this file has to move to both types. If it stays on the old ones, it mixes model hierarchies with BaseComponent, which now binds against the app.list.model interface.

The change is small. I swap the ComponentModel import and retype wePadding from WePadding to Spacing, and I keep the property name so call sites still compile. Any caller that passes a WePadding value has to switch to Spacing. The padding helper this file imports, setPaddingRelative, must accept Spacing. Both of those still need a look. A test should bind the model with a Spacing padding and check that the view's relative padding matches. It should also check that the model's isHeader is false by default.